The database managers and stream steps implement their mapping callbacks against an opaque interface, h9.o_2, rather than RxJava's standard function type. We want these callbacks typed as the standard RxJava function interface so the code reads clearly and matches the library the streams use.

In GroupMemberDbManager, saveMember starts from d9.l_2.just(getTableName(roomId)) and maps through an anonymous class implementing o_2. That class casts the incoming table name and writes the member. The name o_2 says nothing about what the interface is. Because it is used only as the argument to map and flatMap, with a single Object apply(Object) method, it is probably RxJava's Function. I will switch the import to io.reactivex.functions.Function and implement that directly. The body of apply stays as it is. I am not wrapping the callback in a new adapter, since that would add indirection without making it any clearer.

This is not a change to one file. GroupNotifyDbManager, the system message query and writer, the contact writers, and the group and friend task classes all implement o_2 and need the same swap. Otherwise some callbacks end up on one type and some on the other. I still need to confirm that d9.l_2's map and flatMap accept Function. If o_2 is something other than that interface, compilation will fail. A build with the existing save and query tests is what pins this down: rows written and read must come back unchanged.